The Bluetooth host game screen misbehaves in several ways. When the connection drops, the threads that wait for the remote player's move, decision or trump choice can push an empty result into the game engine. Follow-suit checks compare suits by reference, so a card of the same suit can be judged as not following. If the exit dialog is dismissed with the back key, the game stays paused for good. Closing the screen can crash when no client socket exists yet, and it leaves the listening socket open if the screen closes while still waiting for a client. All of these should behave correctly.

Right now in ServerPlayingActivity, each background thread passes the result of receiveRemotePlay, receiveRemoteDecision or receiveRemoteTrump straight into singleGame.play, decision or chooseTrump. When the link is lost those receivers return null, probably because the screen is already closing. Unboxing a null Integer into play's int argument throws. A null list or trump would be handed on into the game state. I'll hold each result in a local and only call the engine when it is non-null. That is simpler and clearer than making SingleGame check for null, since the null means "screen is closing" here, not a real move.

getHighCards compares suits with ==, which works only when both cards share the same String instance. The AIPlayer code even documents that limitation. Cards that were deserialized or received over the socket won't share instances, so equal suits fail the test. I'll compare with equalsIgnoreCase, as the client activity and AIPlayer are doing too. I need to keep in mind that getSuit must never return null here. Cards from the hand and the lead card should always have a suit, but that is worth a glance.

The pause flag is set inside onCreateDialog for id 0. That callback runs only the first time the dialog is built, so later openings never set isPause. And because nothing clears it on cancel, backing out of the dialog leaves the game frozen. I'll set isPause in onBackPressed right before showDialog(0), and register an OnCancelListener on exit_dialog that sets it back to false. This needs android.content.DialogInterface imported in this file, as the other activities do. The Yes and No buttons keep whatever handling they already have. I haven't changed them, so I should check that No still unpauses.

In onDestroy the code closes clientSocket whenever isProgressDialog is false, and never touches serverSocket. I'll guard the client close with a null check. When isProgressDialog is true, meaning we are still accepting a connection, I'll close serverSocket so the blocked accept is released. The remote-receive threads return null once the socket is torn down.

Tests should cover three things. First, getHighCards must treat equal suits held in distinct String instances as matching. Second, opening the exit dialog twice and cancelling it each time must leave isPause false. Third, destroying the activity before a client connects must not throw and must close the server socket.